The points service no longer lines up with the listener contract that screens implement, or with the way screens ask it for data. Screens register with it to name the points they show on each server and to hear polled values and the errors of each round. Their interface now uses different names, and callers expect to start a fixed request by calling requestPoints. Because of this, the service cannot build, and the points lists and trend screens built on it are stuck. The service should speak the listener's current vocabulary without changing what it does.

Today the service exposes setSyncParams, which stores a fixed request, order, limit and save flag. onCreate calls it with defaults: no request, no order, no limit, saving on. The notify methods loop over the registered listeners and call onConnectionError, onLicenseError, onDownloadFailure and onWebServiceError. When building a request, the service asks each listener for getSelectedIds to learn which point ids it wants per server. The listener interface screens now implement declares onDownloadError, onPointsLoaded and getDownloadedIessMap. It extends BaseListener, which probably carries onApiError, onIoError and onTimeoutError. None of the old names exist there any more, so the service has to call the new ones.

I am treating this as a pure rename rather than adding adapter methods or keeping setSyncParams as a deprecated alias. Callers are already written against requestPoints, and a second name would only invite drift. The method stays synchronized and keeps its four parameters, and onCreate keeps passing the same defaults. The comment in the request-building path, which says a stored request overrides listener selections, should name requestPoints so it stays accurate. I need to confirm against BaseListener that each exception type reaches the callback it is declared for. That means the ConnectionException, LicenseException and WebServiceException paths, since the new names do not mirror the old ones one to one. The null check on the map returned by getDownloadedIessMap stays as it is.

Other callers of setSyncParams or of the old listener methods elsewhere in the project still need a look. A test should register a fake listener and fire each notify method, then assert that exactly the matching callback ran with the same exception instance. It should also check that buildRequest uses the ids from getDownloadedIessMap for the given server, while a request passed through requestPoints overrides them.